In the documentary, kids and education sections, a long category list breaks when the user scrolls far down and picks a category. After moving into the grid and then back to a category row, the cursor should land on the chosen category again. Today it does not: the wrong row gets focus, or the app crashes because the chosen row is off screen. Picking a category with no items also leaves the previous category's items in the grid. Returning to the chosen category should work at any scroll depth, and an empty category should show an empty grid.

When the cursor comes back into the category list, each of the three activities (Documentary, Kids, Education) re-highlights the last chosen category and, when asked to, focuses it with mLayoutManagerCategory.getChildAt(position). getChildAt takes an index among the currently attached children, not an adapter position. So once the list is scrolled far down, for example to a category around position 39 of 40, the index points at the wrong row or past the end of the attached children. The wrong row gets focus, or getChildAt returns null and requestFocus crashes. findViewByPosition is the lookup these methods need. It can still return null when the chosen row has scrolled off screen, and in that case I only update the highlight and skip the focus request. Scrolling the list to force the row back into view is possible, but it would yank the list around while the user is working in the grid.

While I am in these methods I am also fixing loadChannelList. When a category has no channels, it currently leaves the previous category's items on screen even though categorySelected has already changed. I add an else branch that clears tvChannelListSort and tvChannelListCopy and detaches the grid adapter. Related to that, tempChannelPosition records the last previewed channel, and a second click on that same position opens the player. That position belongs to the old list, so a click at the same index in a new list could skip the preview and open the player straight away. I reset it to -1 wherever a grid adapter is rebuilt: in setChannelAdapter and in setSearchChannelAdapter.

The test goes into the parameterized OtherSectionsTest and runs only for the documentary, kids and education types, using assumeTrue. A helper stores 40 categories, each with one channel, through Device.fetched and Device.store, and then builds the activity for the screen under test. The test scrolls the category list to position 39, clicks that row, focuses the first grid cell, and then requests focus on the first visible category row. Finally it asserts that row 39 has focus.

That assertion pins down the position-versus-child-index mix-up. I am not writing a test for the empty-category case or for the tempChannelPosition reset here. Both are small and local, but they could be added later to the same class.